The SDK version checks in our adapters and screens compare Build.VERSION.SDK_INT against bare numbers such as 8, 9, 16 and 17. Someone reading the code has to recall which Android release each number stands for. It is also easy to get a bound wrong, and the same check is written differently from file to file; this file alone uses both android.os.Build and Build. The version gates should say which release they mean, so the checks read consistently and lint stops flagging them. The behaviour on every device must stay exactly as it is now.

In StudentListRecordAdapter the constructor turns on a permissive StrictMode thread policy when SDK_INT is greater than 9. That check is written with the fully qualified android.os.Build. In three places the sync view's background is set to the checked drawable: setBackgroundDrawable is used when SDK_INT is below 16, and setBackground otherwise. These are magic numbers. The same pattern repeats across FundsEntry, MdmRecordAdapter, TeacherRecordListAdapter, HomeViewPagerAdapter, RateAdapter and HelpLine.

The fix is to replace each literal with the matching Build.VERSION_CODES constant while keeping every comparison operator as it is. Here 9 becomes GINGERBREAD and 16 becomes JELLY_BEAN. Elsewhere 8 becomes FROYO and 17 becomes JELLY_BEAN_MR1. Because each constant equals the number it replaces and "> 9" stays "> GINGERBREAD", every branch is taken on exactly the same devices. I also drop the android.os. prefix on the StrictMode check so it matches the other Build references in this file. Those references already resolve through an import, so no new import is needed.

I could instead pull the background-setting into a helper, or use ViewCompat.setBackground, since the same if/else block appears three times here. That would change structure and belongs in separate work. This change stays a pure readability substitution. The work has to cover every other file with literal SDK checks, so a project-wide search for SDK_INT compared against digits is part of it. No logic changes, so there is nothing new for a test to pin down. A compile and a lint run should show no remaining literal-version warnings, and the existing behaviour below and above API 16 stays the same.